When the full-screen image viewer opens at an image other than the first, tapping download before swiping saves the first image in the list, not the one on screen. The download should always save the image currently displayed, including the one the viewer opened on.

The activity sets up the ViewPager adapter and calls setCurrentItem(position) to open on the chosen image. It then seeds currentImageUrl from imageList.get(0) whenever the list is non-empty. currentImageUrl otherwise only changes on a page selection. So if the user opens on index 3 and taps image_download straight away, ImageLoader.downloadImage gets the first URL. Seeding from position directly would also work. I'd rather read viewPager.getCurrentItem() right after setCurrentItem. That way the index matches what the pager actually shows, even if it clamps an out-of-range position.

The size() != 0 guard stays. The surrounding try/catch still catches any bad index. The comment in onClick describes where the initial URL comes from, so it needs to say "the starting page's entry". A test should open the viewer at a non-zero position and check that download receives that entry's URL without any swipe. It should also check that opening at 0 still gives the first URL.